Our members injector classes, such as the one for FeedPlannerOnboardingFragment, have public static setter methods like injectPlannerTracker and injectThemeUtils. These methods say nothing about which field they write. The only hint is the method name. Anything that inspects these classes, such as Dagger tooling in other modules, therefore cannot reliably tie a setter to the exact field and the class that owns it.

Each static setter should state the fully qualified name of the field it assigns. This should be done the same way across every injector in the project. The setters' signatures and behaviour must stay unchanged, so existing callers such as tests keep working.

Today each static method in FeedPlannerOnboardingFragment_MembersInjector takes the fragment and one value and assigns it straight to a field. Examples are instance.notConnectedInfoPopupOptions, instance.plannerTracker, instance.themeUtils, instance.remoteFeatureConfigProver and instance.customTabLauncher. The link between method and field exists only by convention in the name. That link is fragile. The field remoteFeatureConfigProver does not match the name of its type, RemoteFeatureConfigProvider, so guessing the field from the type or from a loosely applied naming rule would go wrong.

Dagger already has a marker for this, dagger.internal.InjectedFieldSignature. It takes a string of the form owning class, a dot, then the field name. I'd rather use it than rename methods or keep relying on names. Renaming would break anyone calling these public setters. The annotation keeps every signature and body as it is and adds explicit metadata that Dagger's own processing probably reads. I'll import it next to the other dagger imports and put one annotation on each inject method.

Each string must name the class that declares the field. For this fragment that is com.torlavio.unfold.planner.presentation.onboard.FeedPlannerOnboardingFragment, but it still needs a check that none of these fields is inherited from a superclass. The field name must match exactly, including the odd spelling remoteFeatureConfigProver. The same treatment applies to the other injectors: PixelTrackingActivity, PaymentsProviderExplainerBottomDialogFragment, LayoutItemFragment (including its Lazy animationFactory field), StripeSetupActivity, SelectTemplateActivity, ProductPreviewContainerActivity and the rest.

A test should reflect over every public static inject* method. It should assert that the annotation is present, that its value equals the declaring class's name plus "." plus an existing field on that class, and that calling the setter still assigns that field.